The device screen tests skip the app's permission requests by granting camera, microphone, Bluetooth and other permissions up front. Because of that, the pop-ups where a patient allows access never run in these tests. Each test should go through those requests and allow them, as a patient would.

In the otoscope test, aPhotoTakenWithTheCameraIsSavedAndShownAsTheLast grants Manifest.permission.CAMERA through shadowOf on the application before calling start("otoscope/start-measure"). So the otoscope screen never shows its camera request. The other device tests do the same thing for microphone, Bluetooth and phone state. The temperature test alone walks through its requests, with a hand-written loop that clicks the generic dialog and then calls grantAsked. I want that walk-through to live in one shared screens helper, allow(n), which answers n requests. Each test then starts with nothing granted.

For the otoscope this means no grant up front. I call start, then screens.allow(1) for the single camera request, then keep the existing wait for the take button to be visible. The Manifest and shadowOf imports go away. The count matters: if allow waits for a pop-up that never appears, the test should hang or fail. That pins down that exactly one request is shown before the camera view, and that allowing it leads to the take button.